Pausing offline speech actually resumes it, and resuming actually pauses it. Callers have been working around this by calling the opposite method. The offline engine's pause and resume should do what their names say, so that callers can use them directly without mix-ups.

Right now OfflineTtsSolution.pause() calls TtsStreamPlayer.resumePlayback(), and resume() calls pausePlayback(). The Javadoc admits this. Both methods return the player's result, or 20002 from their early-exit guard. Callers have had to invert their calls to compensate. In TtsSolution, pauseInternal and resumeInternal invert the online engine calls too. I want each method to call the matching player method and to drop the comment that documents the swap. The guard, the 20002 code and the passed-through return value stay as they are. I'd rather fix the name-to-behaviour mapping at the source than keep stacking opposite calls in every caller.

The online branches in TtsSolution then need to call pause() from pauseInternal and resume() from resumeInternal. The offline branches there currently call offlineEngine.resume() from pauseInternal and offlineEngine.pause() from resumeInternal. Those calls relied on the old swap, so they still need a look, and any other callers of this class need checking as well. A test should confirm that pause() leads to pausePlayback and resume() leads to resumePlayback, each returning the player's value. It should also confirm that a TtsSolution pause followed by a resume actually stops and then restarts audio on both the online and the offline path.